The activity for resetting the Web ID password sets its app bar title with an explicit CharSequence cast on a plain `getString` result. That cast is redundant. It should go, so the title code is as clean as the other screens being tidied the same way.

In `onCreate`, the title is set by calling `getString(R.string.reset_web_id_pass_title)` and casting the result to CharSequence before it goes to `setText`. `getString` returns a String, and a String already is a CharSequence, so the cast adds nothing and only clutters the line. The same pattern shows up in the other activities being cleaned up alongside this one: one-time password error, mail address web settings, usage contract, reset finished, and Web ID error. It also appears in `SpannableStringBuilder` constructors, `Runnable` casts, and `StringsKt.contains` calls.

I'm removing only this cast. The explicit `Object`/`String` casts in `Intrinsics.checkExpressionValueIsNotNull` and the `(Context)this` in the presenter construction stay as they are, to keep this edit narrow. Behaviour should not change. The same `setText` call receives the same value, so the existing title display is what a check should confirm.